The click, rating, zoom and network-callback listeners in app.catalog and app.cart do their null checks through a helper class, g_2, whose methods are single letters (g and d). Nobody reading FragmentClickListener, or the other listeners, can tell from the call what is checked or what happens on failure. I'd like every one of these checks to use the standard Kotlin runtime null-check helpers instead, with the listeners behaving exactly as they do now. That makes the guard intent obvious, keeps the listeners consistent with each other, and removes the dependency on a helper we can't explain.

In FragmentClickListener.onClick, each of the three branches (kind 0 for back, kind 1 for the first toggle, and the default for the second toggle) starts by calling g_2.g(owner, "this$0"). Each time it rereads owner.binding, it calls g_2.d(binding) before touching firstButton or secondButton. From how they are used, g looks like a named not-null check on a parameter and d like a plain not-null assertion on a value. The names say nothing, though, so I read the bodies of both before I swap anything, to confirm they only check and throw and have no side effects.

If they do, the replacement is direct. Intrinsics.checkNotNullParameter(owner, "this$0") takes over from g, and Intrinsics.checkNotNull(binding) takes over from d. The argument order and the "this$0" label stay the same. I also need to check which exception type and message g and d raise compared with the Intrinsics methods. Anything that catches these exceptions, or any test that asserts on them, could notice a difference. The toggle logic stays as it is. A MULTIPLY tint still marks the selected button. Background, text colour and tint mode are still set together, and in the default branch the switch still runs only when secondButton's tint mode is not MULTIPLY.

The repeated binding = owner.binding followed by a check, once before every setter, is tempting to collapse into one local read. I am not doing that here. It is a behaviour question rather than a naming one, and keeping every reread and its check means the listeners fail at the same points they fail now. I am also not renaming the methods inside g_2. That would leave a project-local helper doing what the Kotlin runtime already offers under names every Android reader knows.

The other files use the same pattern, sometimes written as the fully qualified x8.g_2.g and x8.g_2.d without an import: RatingChangeListener, ButtonEnableRunnable, AboutTermsCallback, ZoomButtonListener and FeedbackClickListener in app.cart. In each one I add the kotlin.jvm.internal.Intrinsics import right after the package line and drop any import of x8.g_2 that is no longer used. AboutTermsCallback and FeedbackClickListener also check the parsed JSONObject response before handing it to the error handler, and that becomes checkNotNull too. After the sweep I search for remaining callers of g_2. If none are left, the class can probably go later, but I leave that decision until the search is done. The Kotlin standard library has to be on the compile classpath for these Java files. That is probably already true in this project, but it needs a look in the build configuration.

For edge cases, the main one is a listener firing after the fragment's view is gone, when binding is null. That must still fail at the first binding check in the branch, as it does now. The back branch logs exceptions from the back action instead of rethrowing them. I need to confirm that the parameter check sits outside that handling in the same place it did before, so a null owner is not quietly swallowed where it wasn't before.

Tests should pin down two things. First, with binding set to null, each branch of FragmentClickListener that reads binding (kind 1 and the default), and the equivalent paths in the zoom listener and the enable runnable, throws at the first binding check, with the exception type that is agreed after comparing g and d against Intrinsics. Second, with a live binding, clicking the unselected toggle gives it the MULTIPLY tint and the other button SCREEN, and clicking the already selected toggle changes nothing.